In the finished-orders list, coming back to the screen or switching back to the tab can append a second copy of the orders instead of reloading them. This happens when the last action was a pull-up to load more. A reply with no "data" array can also break the list. Orders with status 15 do nothing when tapped, though similar statuses open the single-car detail screen. Fix all three so the list stays correct and these orders open like the others.

OrderListTask uses the shared pullStatus field to decide between two behaviours. When it is PullStatus.DOWN, the task replaces orderList with a fresh JSONArray. When it is PullStatus.UP, it handles the next page. onResume and RefreshFragment both call OrderListTask without setting pullStatus, so they inherit whatever the last gesture left behind. After a pull-up that is UP, and a resume or tab refresh then treats the reload as paging. The cleanest fix is to set pullStatus to DOWN in both entry points just before calling OrderListTask, because both mean "reload from the top". I'd rather do that than give OrderListTask a parameter, which would mean changing the pull listeners as well. RefreshFragment also scrolls to position 0, which only makes sense with a fresh list.

Separately, the code calls ao.getJSONArray("data") and feeds the result straight to addAll. If the key is missing, that result is probably null. When it is null I'll leave the current rows untouched rather than clearing them, so a bad reply doesn't blank the screen.

In the item click handler, status 15 currently opens nothing. I'll add it to the condition that opens SingleCarDetailsActivity. A test should pin down three things: a resume after a pull-up shows no duplicated rows, a reply without "data" keeps the existing rows, and tapping a status-15 order opens the detail activity with the orderId and businessType extras.